ImageLoader's disk caching depends on a hand-maintained DiskLruCache that lives in the project's own logging package, where it has no business being. We want the image disk cache to run on the widely used Jake Wharton DiskLruCache library instead, so the project stops carrying its own cache implementation.

Today ImageLoader imports DiskLruCache from com.to.base.log. It uses that class's nested DiskLruCacheSnapshot and DiskLruCacheEditor types in two places. The first is the download path, where it calls get(key) and, on a miss, edit(key) and then newOutputStream(0). The second is getBitmapFromDiskCache. The Jake Wharton library offers the same operations, but its nested types are named Snapshot and Editor. So in this file the job is to swap the import and rename those two types. The calls themselves keep their current shape: get, edit and newOutputStream(0) with index 0.

Other code probably has to change as well, and I still need to check it. The build file needs the library dependency. Wherever diskCache is opened, the open call's signature probably differs and needs checking: version, valueCount and size. Editor commit/abort and Snapshot close/getInputStream also need a look. If nothing else uses the in-house class, it can probably be deleted. A test should cover two cases: a miss that writes through the editor, followed by a read that returns a non-null snapshot for the same key; and a miss on a key that was never stored.